Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, then asserts it. The copies are identical, so any adjustment to the polling (how long, how often) has to be repeated in every class and can drift. We want one shared helper that all these tests use, with the same behaviour as today.

Today RepeatPrescriptionTest, like several other test classes, defines a private static waitUntil(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass idles the main looper's shadow for 100 milliseconds and sleeps the thread for 10. After the loop it asserts the condition is true. The duplication is the only problem: the logic is fine, but it lives in many places. The tests already use MyPlatform for start and stop, so that class is the natural shared home. I'm having the tests statically import MyPlatform.waitUntil rather than introduce a new base class, because these classes don't share a superclass and BaseChatFragmentTest tears down differently.

In this file, that leaves android.os.Looper, TimeUnit and BooleanSupplier unused, so they go. The assertTrue import stays because the test still uses it elsewhere, and I need to check the same thing in each other file. The shared version has to keep the same bound, idle step and final assertion, or timing-sensitive tests may start to fail. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.